The app's Application class in the sdk package is called FundacionRenalControllerTester. That name reads like a test harness, yet production screens cast to it and depend on it. It should carry a name that says it is the real application object. Every screen that uses it, and the test support code, must keep working.

Several places get the application object by casting getApplicationContext() to FundacionRenalControllerTester. In this activity the cast is used to set the diabetic flag after the clinical data is saved. The same kind of cast shows up in UserDataFragment and ComparativaFragment, which stores and restores the food list through setGlobalArrayList and getGlobalArrayList. InicioFragment also uses it for the KPI visibility, and it calls the static getIndicatorDayMax. RegistrationActivity calls getInstance and checkOnlineMode, and TestSupport calls checkOnlineMode too. The problem is only the name. "Tester" makes the class look like test-only code, even though the whole app runs through it.

I'm going for a straight rename to FundacionRenalApplication rather than adding a subclass or alias. A second name would keep the confusion alive. Because every cast has to match the real Application class, the manifest's application entry probably needs updating as well, and any missed reference will fail at compile time. A test should start the app and confirm the cast in this activity still succeeds once the diabetic flag is saved.